In the scan result screen, the token handling reads the stored user a second time even though it has already been read into a local just above. The ad object is also declared mutable though it is never reassigned. Tidy both up so the code says what it means and behaviour stays as it is.

Right now the code checks `ReactiveUser.exists()` and reads the user into `vo`. It tests `vo?.getToken()` with `QMUtil.isNotEmpty`, and then calls `ReactiveUser.read()` again to get the token it passes to `param.setToken`. That second read is redundant. If the stored user could change between the two calls, the token that was checked might not be the token that gets sent, so passing `vo?.getToken()` keeps the check and the use tied to the same value. I keep the else branch that sets an empty token as it is.

Separately, `hAdvertisementVO` is declared with `var` but is only mutated through setters and never reassigned, so `val` fits better. Neither edit should change behaviour. A test, if any, should confirm that a stored non-empty token is still forwarded on the request and that a missing or empty token still yields an empty string.